Null-parameter and equality checks across the app go through a project-local helper, `app.runtime.Checks`, while the Kotlin standard library already provides the same checks. The click listeners, fragment violation exceptions, network helpers and other callers should all use the standard Kotlin intrinsics instead. Behaviour must stay exactly the same, so there is one well-known set of checks rather than a private copy to maintain.

Today `HomeActionClickListener.onClick` casts `this.owner` in each branch: to `HomeFragment`, to `PDFReaderActivity`, or to `SettingsFragment` in the default case. It then calls `Checks.checkParameterNotNull(owner, "this$0")` before it navigates, builds the `file_entity` bundle, or pops the back stack. Other classes use the same helper. They include `ToolbarClickListener`, `DialogDismissHandler`, `HomeTabSelectedListener`, the fragment violation exceptions, `PermissionCallback` and `TrustManagerHelper`. Some of them also call `Checks.checkNotNull` and `Checks.areEqual`. Kotlin already provides these as `Intrinsics.checkNotNullParameter`, `checkNotNull` and `areEqual`, so the local class is redundant. I am replacing each call with its `Intrinsics` counterpart and keeping the same argument names. I am not dropping the checks, because the casts and the early failure on a null owner are part of how the callbacks behave now.

In this file the edit is small. I swap the import for `kotlin.jvm.internal.Intrinsics` and change the three parameter checks. The try/catch in case 0 and the unguarded `popBackStack` in the default case stay as they are. The other callers follow the same pattern. Once none of them import `Checks`, the class can probably go, but I still need to search the whole project before deleting it. The two versions throw exceptions, and those exception types and messages could differ. A test should click each case with a non-null owner and confirm that the navigation and bundle behaviour is unchanged.